The card image data interface has misleading accessor names. getLabel and getStatusText actually hold the front and back image URLs, getFooter is used as the design identifier, and isFavorite drives the vertical flip. Rename the accessors so they say what the data really is. Callers then stop being misled.

Right now CardImageData exposes getTitle, getFooter, getLabel, getStatusText, isRemovable, isFavorite and isHidden. Its own comments admit that label is the frontUrl and statusText is the backUrl. The design fragments match designs by comparing getFooter strings, and they choose the vertical or horizontal adapter and the flip or show animation from isFavorite. The fragment's own adapter is called verticalAdapter, so "favorite" really means vertical. The names hide the meaning. I'll rename them to getImageKey, getDesignCode, getImageUrl, getThumbnailUrl, isOldImage, isVertical and isRecommended. This is a pure rename with no change in behaviour.

CardImageDataImpl has to follow. That covers its fields, its constructor parameters and comment, and its getters. Its unexposed fields change as well: subtitle, width and height become cardType, textColor and textLeftOffset. Every caller needs updating, including CardReorderDesignFragment and CardReportDesignFragment, their doc comments, and probably whatever builds these objects from the server response and CardImageTask. Those are worth a search. A test should check that constructor arguments map to the correct getters, especially that matching by getDesignCode and the isVertical flip logic work as before.